In the published-match list, tapping the "查看记录" (view records) button on a match in state 5 calls the delete handler, so users who want to see records trigger deletion instead. That button should open match management, as the other published states' action buttons do.

In MinMatchAdapter, published matches are mapped by matchState to a state label in tvState and a single action on btnPay. The comment above the `when` says state 5 routes to onDelListener and every other state to onManagerListener. The state-5 branch does wire btnPay's click to listener.onDelListener(item), even though the button reads "查看记录". A user asking to view records should not reach the delete path. This looks like a miswired handler, not a deliberate choice.

The fix is to call listener.onManagerListener(item) in that branch and keep the existing null check on listener. I don't want to add a new callback for viewing records. The manager handler already serves the other published states, so it is probably where the records view lives, though the activity's onManagerListener implementation still needs a look to confirm it handles state-5 items sensibly. The comment needs updating so it says every state routes to onManagerListener. A test should check that clicking btnPay on a published state-5 item calls onManagerListener and never onDelListener.